TimelineView no longer matches the current component and item-collection API. The calls it uses to count rows, to check that a zoom source is up, and to name its change event need to follow that API. Range updates, zoom switching and change notifications should keep working as they do now.

Three places in TimelineView rely on the old accessors. updateRange takes totalRows from source.getPeriodCount(). The zoom switch adopts a new source only when isStarted() and isReady() are both true. The lazily built Attributes2 event is given getName(). MergedTimelineModel is moving in the same direction: it now uses addHandler and builds its event from getName3(). So I am aligning this view with that API, probably getItems2(), isActive2(), isConnected() and getName3(). These names are unclear to me, so I still need to check that they mean what the old ones did. getItems2() has to return an int row count. The pair isActive2() and isConnected() has to hold under the same conditions as started and ready.

The logic stays the same. A source that fails either check is still skipped, and source and zoomLevel keep their old values. The event is still created once and reused, so the name is read only on the first notification. A test should check three things: the row range against a known item count, that the zoom does not switch when either state check is false, and that the fired event carries the component's name.